The goods tests each carry their own copy of the same helper for opening the goods screen from the main screen. It clicks the goods card, checks that the next started activity is GoodsActivity, builds that activity and waits for loading. GoodsListTest, GoodsItemTest, GoodsExportTest and GoodsTest all hold an identical version, so a change to how the screen opens has to be made four times. This is easy to get wrong. The tests should open the goods screen through one shared route, and their behaviour should not change.

Right now each of these test classes has a package-private instance method, openGoods(), that reads its own `main` field. It clicks R.id.mcvGoods and takes the next started intent from shadowOf(main). It asserts that the component is GoodsActivity, builds the activity with Robolectric.buildActivity(...).setup(), then calls loaded(). GoodsListTest already leans on GoodsTest's static helpers (it uses GoodsTest.CONTROLLERS, and addGroup and openGroup come from there). So the natural home for one copy is GoodsTest. The duplication exists only because the helper was an instance method tied to each class's own `main`. Other classes could not reach it without inheritance.

I'll make GoodsTest.openGoods static and pass the MainActivity in as a parameter. Then every caller writes openGoods(main) with its own field. Making the test classes extend GoodsTest would also work, but it would drag in GoodsTest's setup and its @Test methods, and they would run again under each subclass. A static helper avoids that. loaded() is called from inside the static method, so it probably needs to be static as well. It seems to be, since it uses Settle.until over a static progress lookup, but I should confirm it. In GoodsListTest, once the local copy goes, the android.content.Intent import becomes unused and should be dropped. The Robolectric and shadowOf imports may still be used elsewhere, so I need to check before removing them.

The same cleanup applies in GoodsItemTest and GoodsExportTest. GoodsItemTest also has a local text(Activity, int) helper that looks like one in DocumentsTest. Switching to a static import of DocumentsTest.text removes that duplicate too. No new test is needed. The existing tests in all four classes already go through the helper, and each one still asserts the GoodsActivity intent. If they keep passing unchanged, that shows the shared version behaves the same.